In the settings script's run() method, the value assigned to rootProject.name is kept in a variable named arg1. That generic name tells a reader nothing. The variable should be named for what it holds, so the method is easier to follow, with no change in behaviour.

Right now run() declares a String arg1 at the top, assigns "b01" to it further down, and passes it as the value to GroovyDynamicDispatchInterceptors.intercept_setProperty. That call sets "name" on the object read through call site 0. The method then returns arg1, because a Groovy assignment evaluates to the assigned value. Nothing is broken. The problem is that arg1 hides what the value is. The comment above it ("rootProject.name = \"b01\"") is one hint, and the comment before the call says the same.

I'll rename it to rootProjectName and declare it where it is initialised instead of splitting declaration and assignment. I'm not restructuring further, for example by inlining the literal into the call, because the return still needs the same value. One named local serves both uses. The call-site index, the owner-class string, and the try/catch that rethrows through UncheckedException stay exactly as they are. A test should still check that the project name ends up as "b01" and that run() returns "b01".